The API-level checks around the time picker in SetTimeActivity compare against a bare 23, which is easy to misread. They should name the Android version they guard, the one where TimePicker gained setHour, getHour and the related methods. Picker behaviour on old and new devices must not change.

In SetTimeActivity, two places branch on android.os.Build.VERSION.SDK_INT >= 23. The first is when the stored alarm time is loaded into the timePicker for an edit. The second is when the confirm click reads the hour and minute back into timeBean. Below that level the code falls back to the deprecated setters and getters. The bare 23 only makes sense if the reader already knows it is Marshmallow. I'll swap it for android.os.Build.VERSION_CODES.M, which is the same value, so the comparison and both branches stay as they are.

I'm keeping the inline SDK_INT checks rather than pulling them into a shared helper, because the aim here is readability, not restructuring. Related cleanups elsewhere in the project, such as naming the dialog type constant and renaming an odd local variable, probably belong with this. A test should pin down that both branches still set and read the same hour and minute on API levels below and at or above M.